ShapePickerBinding exposes the preview grid under two property names, previewGrid and recyclerView, which both point to the same RecyclerView. Having two names for one view is confusing and lets callers drift apart. The binding should offer one clear name for the preview grid.

Right now ShapePickerBinding looks up R.id.previewGrid into previewGrid and then defines recyclerView as the same object. Its doc comment even calls recyclerView the grid's second name. Nothing about the view differs between the two, so the alias only adds a second way to reach it. I keep previewGrid because it matches the layout id and the other descriptive fields beside it, such as shapePager and pageIndicator. I drop recyclerView and trim the doc comment to match.

Every caller of recyclerView has to move over. The one I know of is the kind-11 branch in CallbackRunnable, which calls notifyDataSetChanged on the adapter through the binding. That branch switches to previewGrid and keeps its existing !! on getAdapter(). I should search the project for any other uses of binding.recyclerView, because a missed one would fail to compile. There is no runtime behaviour change, so the build succeeding is the main check. A test could assert that the kind-11 callback still refreshes the preview grid's adapter.